When the app runs in English, deleting old operations after logging in does nothing for the chosen kinds. The delete-operations dialog lists operation kinds in the current language, but the deletion step only recognises the Georgian names. Customer cycle rows have the same issue: they open the wrong kind of document, because the purposes arrive from the service in Georgian. Deletion and the cycle screen should behave the same in every interface language.

Right now the positive button of the delete dialog in OperationsActivity collects the text of each checked row of lv_operaciebi and hands those strings on to the deletion step. That step probably matches them against the Georgian labels from values/. In Georgian the two agree, but in English the checked rows read "Sales" and so on, and nothing matches. CustomerCycleActivity has a similar problem. It compares the row's purpose, which the service sends in Georgian, against getString of the current locale. So in English every row falls through to customer orders. I don't want to translate back from the displayed text or change the deletion side. Instead I build a Georgian configuration context with createConfigurationContext. In the dialog I take Functions.getOperations from it and pick by checked position. In the cycle screen I compare against ka.getString. This assumes the list order is the same as the getOperations order in every locale, which seems likely since both come from the same function.

The existing test deleteOldOperationsAfterTheLogin used localized resource strings and never switched language, so it only ran in the default language and hid the bug. I'll rename it for English. It will switch language through PreferencesActivity, assert the literal "Delete operations" and "Sales" labels, delete with kinds 0 and 2 checked, and expect the "Deleted successfully" toast. The test should also check which rows remain. CustomersJobsTest should set lang to English so its purpose matching runs against Georgian service text.